The car-inspection ordering screen breaks or goes silent when things don't go as planned. If the server returns an HTTP error, such as a 500 when placing an order, the app crashes instead of telling the user. Network failures show nothing at all. A route search that returns no route lines can also crash. A logged-out user who taps either coupon row hits a crash instead of being sent to log in. Orders placed after picking the pickup place also do not carry that place's coordinates as the start point. Each of these should fail gracefully with "请求失败" or behave correctly.

Every Retrofit callback in this fragment goes straight to `response.body().string()` inside a try that only catches IO and JSON exceptions. For a non-2xx response Retrofit hands back a null body, so a 500 from order creation, balance payment, price lookup, charge lookup, voucher loading or the Alipay order query turns into a NullPointerException on the main thread. The matching `onFailure` methods are empty or, for the Alipay query, only reset `queryCi`, so a dropped connection leaves the user looking at a screen that never reacts. That covers `getCharge`, `loadMyVoucherList` in both coupon rows and the other voucher call, the order creation and the nested `hybjyezf` payment, the Alipay query, and `getPriceAsCheckCar`.

I'll put a guard at the top of each `onResponse`: if `!response.isSuccessful()`, show "请求失败" and return before touching the body. Each `onFailure` gets the same toast. I could centralise this in a shared callback base class, but the other fragments that change alongside (RoadJiuyuanFragment, TransportFragment) use the same inline pattern. Rewriting every call site into a new abstraction is a larger, riskier change than the bug calls for. The Alipay query's `onFailure` already resets `queryCi = 0`. I keep that and only add the toast in front of it.

In `onGetDrivingRouteResult` the code calls `getRouteLines().size()` directly. The Baidu result can carry a null list when no route is found, so I check for null before checking the size. Nothing then happens for an empty result, as it does today.

The coupon rows `rl_coupon_daily` and `rl_coupon_yuyue` dereference `userModel.getUser_id()` without checking whether anyone is logged in. Another case in the same click handler already launches a voucher activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. For a null `userModel` I will start `LoginActivity` with that same flag and return, so the request is never built.

The coordinate problem sits in `onActivityResult`. In both branches, the one before `requestCode == 1008` and the 1008 one, the code builds `stNode` and `enNode` and fires `drivingSearch`. The order is later assembled from `mStartLat`/`mStartLon`, but those are left untouched here, so probably the chosen place only reaches `mEndLat`/`mEndLon`. I'll copy the end coordinates into the start fields. The copy must come after `drivingSearch` is issued, because the nodes are already built by then and the route distance should still be measured between the original points. I should still check how the rest of the order-building code reads these fields, to be sure nothing else depends on the old start value afterwards.

The tests should pin down four things:
- The created order's `st_lat` and `st_long` equal the coordinates of the chosen pickup place.
- A 500 from the order-creation endpoint `api/kehu/djcaddorder` produces the "请求失败" toast instead of a crash. The server stub needs resetting in a finally block so other tests aren't affected.
- Logged out, each coupon row starts `LoginActivity`.
- A balance-paid order still moves on to the next screen with `pay_status` "1", which shows the success path is unchanged.